The recharge bottom sheet no longer compiles against the current SNS library. RechargeMenuOpenUrlExtension is now an interface, not a class, and the DI component exposes its app module under a different property name. The sheet's terms-of-service link and economy manager wiring should keep working unchanged.

Right now setupTosExtension builds an anonymous object that subclasses RechargeMenuOpenUrlExtension by calling its constructor. That call breaks once the type is an interface. I only need to drop the constructor parentheses. The openUrl override stays as it is and still opens SnsWebviewDialogFragment from this@RechargeBottomSheet. The same fix applies in AbsPurchasableMenuDialogFragment.

The injection code reads snsLive.snsAppModule. That name probably no longer exists on SnsDiComponent, so I switch to snsLive.appModule and keep the cast to SnsAppModule and the economyManager assignment. I leave both casts alone, since the comment says they throw on a wrong type, and that behaviour holds. I'm not adding a fallback. StreamerProfileBottomSheetDialogFragment needs its snsTheme override changed to a getSnsTheme function, which suggests the base class changed too. The main thing to check is that the project builds. A quick test is that tapping the TOS link opens the webview dialog and that economyManager is set after injection.